Several static image loaders in TImage (loadImage, loadInerImg, loadInerNoImg, loadInerImgFlip) store a freshly built TImage in a throwaway local and then return it. This is redundant noise. The code should return the construction result directly, with no change in behaviour, so the loaders read more cleanly.

Today each of these loaders builds a TImage from a texture or a TextureRegion, assigns it to a local named image, and returns that local on the next line. The local is never read or modified in between, so it adds nothing. In loadInerImgFlip the TextureRegion local has to stay, because flip(true, false) is called on it before the TImage is built. Only the trailing image variable goes. Returning the constructor call directly keeps the same object, the same getTexture or getNoTexture call, and the same order of evaluation.

I'm applying the same tidy-up in the companion utility and stage code, where locals are assigned and immediately returned or initialised to null and then overwritten. Since behaviour is unchanged, no new test is needed. Any existing coverage of these loaders should just keep passing, and I'll confirm that the class still compiles.